The message-setting screen no longer compiles against the current shared code. Result now takes a type parameter, so the bare Result type in its handler is rejected. The notification-status helper is now called on a Context instead of taking the context as an argument. The screen should build again and behave exactly as it does today.

MessageSettingFragment has two kinds of stale references. handleMessageSetting declares its parameter as a plain Result, which Kotlin rejects now that Result is generic (Result<T>). It only reads isSuccessful, so a star projection, Result<*>, is enough. Inventing a concrete type argument would tie the handler to whatever the view model emits, and nothing here depends on the payload. The other fragments that observe Result make the same Result<*> move, so this matches them. The second reference is getNotifySettingStatus(context), used in both readAndInitViews and checkMsgReceiveStatus. The helper is probably now an extension on Context, so both calls become context.getNotifySettingStatus().

The nullability of `context` at those call sites still needs a look. The existing getSaveItemJson call is already made on `context` the same way, which suggests the extension's receiver accepts it. The flag comparison with msgSetting.receiveMessage and the resume-time re-check stay as they are. A test should check two things: the switch still reflects the system notification state on load and on resume, and a successful Result still uploads the locally stored setting.